The permission result handling still calls the old logger and dialog helper names. Those utilities now use a different naming scheme, so this consumer should call them under the current names. The behaviour must stay the same: rationale gets logged, and a "never ask again" denial offers to open settings.

Right now PermissionResultConsumer logs through Logger2.companion.logDebugTagged when shouldShowRequestPermissionRationale is true. Otherwise it calls DialogUtility.companion.showConfirm with the app name, the confirm_setting_permission text, ok/cancel labels, a SettingsClickListener and DismissClickListener.INSTANCE. The shared utilities are being renamed across the project. In the base activity, for example, showDialog becomes showMessage, showMessageWithCallback or showConfirmWithCallback, depending on whether callbacks are passed. So this file has to follow, or it stops compiling against the renamed API.

I'll map logDebugTagged to the short d(tag, message) form and showConfirm to showConfirmWithCallback. That matches how the base activity now calls the two-button dialog with listeners. The arguments and their order stay exactly as they are, so the "RequestPermissions" tag, the message text and both listeners are unchanged. I still need to check that showConfirmWithCallback takes the same parameter order here. A test should pin down that a rationale result only logs, and that a permanent denial shows the confirm dialog wired to the settings listener.